The comments in the ad-handling code describe the interstitial callbacks as b(), c() and e(). Those names appear nowhere in the source. The overrides are actually onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. As written, the comments can't be matched to the code without guessing. The comments should name the real callback methods, so readers can see which callback finishes the screen, which navigates, and which only clears the reference.

In this activity, three comments refer to callbacks by the names b(), c() and e(): the exitGame Javadoc, the comment inside the backAd FullScreenContentCallback, and the loadExitAd Javadoc. The overrides they describe are really named onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The meaning of each comment holds up. For backAd, the comment says the dismissed and failed-to-show callbacks clear the field and move on to the random screen, and the showed callback only clears it. For exitAd, it says the first two finish the screen and the third clears exitAd so that exitGame later finishes directly. Only the names are wrong, so I'm replacing each short letter with the matching method name and keeping the sentences as they are.

The mapping I'm using is b to dismissed, c to failed-to-show, and e to showed. Where the exitGame comment names only b(), I name only the dismissed callback. I'm not adding the failed-to-show callback there, because that comment makes no claim about it. The longer names push some lines past the wrap width, so I rewrap them. Sibling activities in other languages use the same letters, so I'm applying the same renaming there too. The change touches comments only and no behaviour, so there is nothing for a test to pin down. A compile and a check that no stray b()/c()/e() mentions remain will do.